The data-binding constructors name the root view parameter inconsistently. Several `*BindingImpl` classes call it `root_`, and the abstract `FragmentAddTextBinding` uses `_bindingComponent` and `_root`. The wanted outcome is one plain `bindingComponent`/`root` naming across these constructors, with no change in behavior, so the binding classes read and are maintained uniformly.

Right now `FragmentAddTextBindingImpl`'s constructor takes `root_` and passes it straight to `super` along with the component and the four views. The parent `FragmentAddTextBinding` receives them as `_bindingComponent` and `_root`, calls `super(_bindingComponent, _root, 0)`, and stores the views in final fields. The suffix and prefix underscores add nothing and differ from the `bindingComponent` name already used in the subclass. The cleanest fix is a pure rename of the parameter and its single use in each constructor. I am not touching field names or the argument order, and I am not adding any wrapper.

Java matches constructors by type and position, not by parameter name, so callers such as the generated `bind`/`inflate` paths are unaffected. I still need to check that nothing inside these constructors shadows a field named `root`. The same rename applies across the other binding impls: ActivityPuzzle, PatternText, PictureMagnify, DialogSaveStyle, PhotoRec, Translate, Ori, RecResult, Ruler, and probably the ones I haven't opened yet. The only test needed is that the project still compiles and inflating each layout binds the same views as before.